Binding the history "highest score" item by variable id does nothing: a generic call that sets the result model on this binding is not recognised, so adapters that bind rows that way show no data. The binding also still refers to the old placement-test variable ids, which now live elsewhere under new names. It should accept the result model by id and use the current ids.

Right now PtHistoryHighestItemBinding only exposes a typed setter for the result model. That setter sets the dirty bit, calls notifyPropertyChanged with PtBindingConstants.resultModel imported from ptconstants, and asks for a rebind. Nothing maps a numeric variable id to that setter, so code that goes through setVariable(int, Object) probably gets no effect. I am adding a setVariable override: when the id equals the result-model id, it casts to PTResultEntityModel, calls setResultModel and returns true; for any other id it returns false. This is the same shape LtEnterBindingImpl and LtResultBindingImpl now use for BR.viewModel, so all the bindings dispatch the same way. A null value passes through the cast. A value of the wrong type throws a ClassCastException, and I accept that as a caller error.

The ids now sit in PtBindingConstants in the ptvars package as upper-case constants, with RESULT_MODEL at 5. So I switch the import and the notifyPropertyChanged argument to match, and other users of the old class probably need the same update. I also give the rootCard field the full androidx.cardview.widget.CardView type so the field's type does not depend on an import. Tests should check that setVariable with RESULT_MODEL stores the model, returns true and marks the binding dirty, and that an unrelated id such as VIEW_MODEL returns false and leaves the model unchanged.